SaidasAct has accumulated some sloppy code. The most serious problem is in onCreate, which calls super.onCreate(savedInstanceState) twice in a row, so the base activity initialises itself twice. There is also minor clutter: a list declared and assigned on separate lines, and the inflater service constant reached through `this`. The wanted outcome is a single superclass initialisation and tidier code, with no change in the screen's behaviour, in line with the cleanup going on across the other activities.

Right now onCreate calls super.onCreate(savedInstanceState) twice in a row before reading the idUsuario extra. The second call is a mistake. At best it repeats framework setup, and at worst it causes odd lifecycle effects, so I keep exactly one call.

While I am in this file I also fix two small things that match what I am doing in EntradasAct, DesktopAct, Util and the rest. In the block that handles the web service response, `List<Lancamento> lista` is declared on one line and assigned from xml.parse(retornoXml) on the next, so I merge the two. In showPopupEditarRemover, LAYOUT_INFLATER_SERVICE is a static constant inherited through Context, so reaching it through `this.` reads like instance access and I drop that qualifier.

I leave the explicit (LayoutInflater) cast in place, because getSystemService returns Object. None of this should change behaviour. A useful check is that the screen still opens and reads idUsuario from the intent extras, the list of lançamentos still loads without duplicate entries, and the edit/remove popup still inflates popup_editar_remover.